When a create-non-PE-Ethernet-service-endpoint-on-UNI request for TWC arrives with no VLAN tags, interpreting its arguments ends in an unhandled deque exception. The request should instead fail as a normal request failure that reports missing mandatory attributes and says a VLAN id must be provided. Callers then get a clear, classified error.

Today TWCCreateNonPEEthernetServiceEndpointOnUNIRequestArgsInterpreter first checks that the operation is PUSH_ON_INGRESS. It then sets vlanId from this.vlanTags.getFirst(). The comment there admits that getFirst throws on an empty deque, so a request with no tags surfaces as a NoSuchElementException rather than a RequestFailure. The sibling maintenance-endpoint interpreter is also being moved to turn bad input into RequestFailure. I want the same here.

An explicit isEmpty() check placed before getFirst is simpler than catching the runtime exception. It also keeps the message precise. I throw RequestFailure with RequestError.MISSING_MANDATORY_ATTRIBUTES and "VLAN id must be provided", which needs the RequestError import. The Validate.isTrue on the operation stays as it is. A non-empty deque still takes the outer tag's id unchanged. The new TWC interpreter test file should pin down two things. An empty tag deque must throw RequestFailure with that error, and a one-tag deque must yield that tag's VLAN id.